Search results still bind their rows through old view-action method names, while the shared view-action class now uses bindAppInfo, setDescription and updateButtonState. The adapter should call the same methods as the search result item and detail screens so it compiles and rows stay correct.

Right now getView in SearchResultAdapter rebinds every recycled row by calling viewAction.bindBasicInfo, the static BaseViewAction.bindExtraInfo and viewAction.bindDownloadAction. The comment there matters: a recycled view still holds the previous row's data, so all three calls have to run on every bind. The other callers of the view action are moving to one vocabulary. SearchResultItem uses bindAppInfo, setDescription and updateButtonState, and AppDetailFragment uses bindAppInfo and updateButtonState, so this adapter is left calling names that probably no longer exist. I'll switch to those names rather than add aliases in BaseViewAction, because keeping two sets of names for the same binding would let the callers drift apart again.

The arguments stay exactly as they are: app, the title, rating and icon views, then infoView with the activity, then statusView, actionButton, activity, the position i and trackingReferer. Only the method names change. trackingPath and trackingReferer are still built from item.position just before these calls. I still need to search for any other callers of the old names. A check should confirm that a recycled row shows the new app's title, description and button state, and that nothing is left over from the previous row.